On the attendance sheet, picking a section and then going back to "all sections" ("كل الشعب") should put the class's name back in the sheet title, as "سجل الحضور - " plus the class name. Right now the title can stay showing the section, so the header no longer matches the rows listed.

When position 0 is picked in etSection, the listener sets currentSectionId to null. It then rebuilds the title by searching viewModel.getAllClassesLive().getValue() for the class whose id equals currentClassId. If that value is null, or the class is not in it, nothing is written, and the title keeps the section text. The value is probably empty because nothing on this screen observes that LiveData, so it never loads. Observing it only to read a name seems heavier than needed.

etClass already shows the name of the chosen class, so I will build the title from binding.etClass.getText(). This removes the dependence on the list and on the id match. One thing still needs a look: when the screen opens through newInstance with a class and section, etClass must be filled in before the user can pick "all sections". The test should pick a class, wait for the section adapter to list its entries, pick "ب", then pick "كل الشعب", and check that the title reads "سجل الحضور - الصف الأول" and the rows come back.